The stream list screen no longer builds against the shared base library and resources it depends on. The adapter, list extensions, toast helper, fragment base members, view model calls, metadata helper, item animator and layout names it uses have all been renamed, and the sibling local-list, history and main screens are moving over at the same time. This screen needs to follow them with no change in behaviour. There is also a bug: after a new stream URL is saved, the database id can end up on the ad row instead of the stream that was just added.

StreamFragment is still written against the old base library: the old CommonAdapter and its onItemChildClick and onItemClick2 callbacks, the old setItemChecked and toastFragment extensions, and the fragment base members viewModel, binding, mContext, getLayoutResId and getClassName(). It also uses the image_recycler_base and stream_media_item layouts, MediaMetadataUtils.fillStreamMetadata and a ListItemAnimator from a recycler animation package. The local, history and main screens are moving to the ui.* base, the renamed item_* and fragment_* / activity_* layouts and the wasabeef FadeInAnimator. If this fragment stays behind, the module will not compile.

Most of the work is a rename, so I keep the call sites steady with import aliases. ItemClickAdapter comes in as CommonAdapter, itemChecked as setItemChecked, and FadeInAnimator as ListItemAnimator, which is how the sibling screens handle the adapter and the item-checked extension. The base members change name: mViewModel, mBinding.setVisible(...), attachedContext, getLayoutId and BaseFragment.tag. The view model calls become getAllStream, updateHistory, update, delete, insertHistory and insert. Metadata is now filled through the getMetadata extension on the bean. The overrides become onChildClick and onItemClick. The synthetic import has to point at fragment_stream_list, and the adapter at item_stream_video. I could rewrite every use to the new names, but aliasing keeps the adapter, checked-extension and animator uses in the body of the file unchanged, and the body holds the ad positioning and checked-mode logic I don't want to disturb.

The ad placeholder was built with the named argument isAd = true. I am changing it to the positional StreamMediaBean(true), because the bean's constructor signature is changing too. I still need to check that the single Boolean argument really sets isAd. StreamMediaBean(url) is also used with one String argument, so the two overloads must resolve cleanly. If true ended up in some other field, the indexOfFirst { it.isAd } lookup would silently return -1.

The real bug is in saveRecord. When the insert returns, the callback writes the id to mItemList[lastIndex], on the assumption that the appended stream is still the last row. That is not guaranteed. The insert reports back through LiveData at some later point. In between, onRenderSuccess can append the ad when the list holds 4 or fewer items, or observeStreamList can replace the whole list. In either case the id goes to the wrong object, possibly the ad row. Later delete or update calls would then use a missing or wrong id. The fix is to set the id on the bean that was passed in, which is the object the insert was made for. If the list was replaced in the meantime, the id still lands on that bean, and nothing else gets it.

Everything else should stay as it is: ad placement at index 4 or at the end, onADClosed's reliance on mAdPosition, exact-string duplicate checks with a toast, IO-then-Main metadata refresh, delete only on checked rows, and skipping ad rows in onItemClick. I also need to confirm that the new toastError keeps the old toast's user-visible behaviour, since it replaces toastFragment directly.

A test should add a URL to a short list, let the ad render before the insert callback fires, and then check two things: the ad row has no id, and the stream bean holds the returned id. It should also cover a duplicate URL, which should only show the toast and add no row, and the placement of the ad at index 3 for three items and index 4 for ten.